Adding a product to the cart from this home product list records the wrong price. Right now the cart receives the discount amount where it expects the selling price. For an item that is originally 200 and sold for 150, the cart gets 50 instead of 150, and for undiscounted items it gets 0. Cart totals and displayed prices from this screen are therefore wrong. The cart should receive the item's actual selling price from its first variant, with the regular price still passed beside it.

In onBindViewHolder, regularPrice and discountint are computed from the first price of the first variant. They are non-zero only when the product is discounted, the variant and price lists are non-empty, and both values are positive; otherwise both stay 0. The addToCart click listener captures them as finalRegularPrice1 and finalDiscountint1, and it passes finalDiscountint1 to Utils.AddToCart in the slot after the product name. That slot appears to be the selling price, since the regular price is passed right after it. So the cart stores the discount (50 in the 200/150 example) rather than 150, and it stores 0 for any non-discounted item.

I could rebuild the price as regularPrice minus discountint. But that is still 0 for non-discounted products, because both fields only get set on the discount path. It is more direct to read getPrice() from the first price of the first variant. I capture that value as finalPrice1 next to the other final locals and pass it in place of the discount. I also update the comment so it no longer says the discount goes to the cart.

The read needs guards. It must check that the variants list is non-empty and that getPrices() is neither null nor empty, and it falls back to 0 otherwise. The listener still calls getVariants().get(0) for the variant code, so empty variants there remain as before. The regular-price slot is unchanged: it still gets 0 for undiscounted items, and whether the cart handles that sensibly still needs a look in Utils.AddToCart. A test should check that a discounted 200/150 product adds 150 as price and 200 as regular price, and that a non-discounted product adds its real price.